The theme picker screen does not build against the Glide and RecyclerView libraries the project depends on. It calls methods and fields with short, unclear names, such as d.e.a.b.e(...).j(...).v(...) for image loading, D1(1) on the grid layout manager, a direct write to its M field, and a layout field on the native-ad config. The screen should compile and behave exactly as intended. The right promo GIF should show in both image views for the "qureka" or "predchamp" flag, the grid should have two vertical columns with the theme span lookup, and native ads should use the outline ad layout.

Right now onCreate picks a GIF by the prefs flag. For "qureka" or "predchamp" it makes ivGif1 and ivGif2 visible and loads the matching drawable into each through the chain d.e.a.b.e(this).j(res).v(view). It then builds a two-column GridLayoutManager and calls D1(1) on it. It assigns a ThemeSpanLookup straight to the manager's M field and fills a NativeAdAdapter.AdConfig. From how they are used, these calls most likely mean Glide's with, load and into, setOrientation, and the span-size-lookup setter. But the names are unclear and do not match the public API, so the file will not compile.

I'll switch to the public calls. Image loading becomes Glide.with(activity).load(drawable).into(view), and that needs the com.bumptech.glide.Glide import. For orientation I use setOrientation(RecyclerView.VERTICAL) rather than the bare 1. The constant shows the intent, and the existing comment already says "vertical orientation". For the span lookup, writing a field directly might seem the smallest edit, but the public setSpanSizeLookup is the supported way to install it. So I go through the setter and leave the manager's internals alone.

The ad config's layout field is probably declared as layoutId in NativeAdAdapter.AdConfig, but that class still needs a look to confirm. The companion adapter code moves to real names the same way. AdWrapperAdapter now uses registerAdapterDataObserver, notifyItemRangeChanged, notifyDataSetChanged, getItemId and the attach, detach and recycle callbacks instead of single-letter methods. Other classes that use these APIs probably need the same pass. I'm leaving the duplicate config.interval = 4 and the unused prefs.getAdmobNativeId() call as they are, because this pass is about making the screen build.

Behaviour should not change. If the flag matches neither value, the GIF views stay in whatever visibility the layout gives them. Both views still get the same drawable. The adapter still reads LockState.screenshots. A test should pin down that the layout manager has span count 2 and vertical orientation, and that its span size lookup is a ThemeSpanLookup. It should check that for each flag value both GIF views are visible and have had the matching drawable requested. It should also check that the ad config carries the outline ad layout, the ad_container id and an interval of 4.